The screen-shake and fade-bar effects in the game canvas keep their state in fields whose names describe combat: comboCount, lastHitType, hitCount, damageTotal, shakeFrames and shakeIndex. None of them has anything to do with combos, hits or damage. They hold the shake step, type and remaining cycles, and the fade bar height, type and per-frame step. Anyone reading or changing these effects is misled and can easily break them. Please give these fields names that match what they hold. Shake and fade behaviour must stay exactly as it is now.

Six private fields drive two visual effects. startShake, stopShake and applyShake use three of them. lastHitType holds the shake type, where 1 is horizontal, 2 is vertical, 3 is diagonal, and 4 and 5 only shorten the cycle. hitCount holds how many cycles remain, with -1 meaning it never runs out. comboCount indexes the six-entry offset table. startFade and drawFade use the other three. shakeFrames holds the fade type, 1 to 4. shakeIndex holds the signed per-frame step, +6 or -6. damageTotal is the current height of the black bars drawn from the top and bottom of the 176x208 screen.

The problem is only in the names. They read like combat bookkeeping, so a reader expects them to be touched by hit logic. Worse, "shakeFrames" and "shakeIndex" belong to the fade, not the shake. That makes it easy to edit the wrong effect by mistake.

I plan a straight rename and no restructuring. comboCount becomes shakeStep, lastHitType becomes shakeType, hitCount becomes shakeCount, damageTotal becomes fadeHeight, shakeFrames becomes fadeType and shakeIndex becomes fadeStep. The types stay the same: byte everywhere except the short for the bar height, which stays a short even though its peak of 108 would fit in a byte. The code suggests an alternative, which is to pull each effect into its own small class. I am not doing that here. It would change how the reset path and the constructor touch these fields, and I want a change that cannot alter behaviour. Renaming keeps every comparison, cast and reset exactly as it is.

Every use has to follow the rename. That covers the field declarations and the constructor initialisation, which sets the shake type to -1 and zeroes the count, bar height and fade type. It covers the shake and fade methods. It also covers the teardown path that calls stopShake and then zeroes the bar height, fade type and step before clearing keyLocked. The constructor also builds a local offsets table that nothing seems to use. I leave it alone. There is also a comment near the hitDelay and idleFrames handling that says "a fighter's comboCount is cleared" after 15 idle frames. I update the word so the old name does not linger in the file. However, that comment talks about a fighter's counter, so whether it ever meant this canvas field still needs a look. The compiler will catch any stray reference to the fields, but not to comments.

Some edge cases must be preserved exactly. The post-increment comparison in applyShake compares the old step against length minus 2, so a cycle lasts six frames. Also, a count of -1 never decrements. In startFade, a closing type (1 or 3) finishes immediately if bars already show and flowState is 4, and that path releases waiting events and the key lock. In drawFade, the closing limit is above 52 for types 1 and 2 and above 104 for types 3 and 4. The opening direction ends once the height drops below the negative step. None of these conditions change. Only the identifiers do.

A test should check that behaviour is unchanged. Start a type 1 shake with count 2. Check the horizontal translation sequence over twelve frames, and check that the effect is inactive afterwards. Check that a second startShake while one is running is ignored. For the fade, start type 1 and confirm the bar height reaches 54 after nine frames, with keys unlocked at that point. Start type 2 from that height and confirm it opens back down and releases the wait. Finally, check that the reset path leaves the height, type and step at zero.